The sale image entry point in the main screen does the wrong thing. Tapping it opens the upgrade store page instead of letting the user start a new landscape from their own photo. It should open the gallery photo picker. A chosen photo should then open in the landscape organizer's photo editor, as a camera shot already does. Cancelling the picker should leave everything as it was.

Right now `openSaleImage` in `MainFragment` only calls `StoreNavigator.openUpgrade`, the same as the upgrade action above it. The camera flow is the model to follow. It starts a native activity with a request code and listens through `activityResultController`. The result then reaches `PritaVanController`, which opens the organizer and hands the photo URI to `PritaVanViewModel`, which passes it to the photo controller. I'll do the same for the gallery. I start `ShareIntents.photoPickerIntent` under a new request code after `REQUEST_PERMISSIONS`, and register a listener for it. The listener always calls `onAfterNativeActivityClosed2`. It forwards the URI only when the result succeeded and `result.data?.data` is non-null, so a cancelled or empty pick changes nothing.

On the controller side, a new `onGalleryPhotoSelected` opens the organizer, executes pending transactions so the organizer fragment can be found, and calls the view model. The view model forwards to `photoController.onGalleryPhotoSelected`, which probably still needs writing. I'm also switching the categories replace to `commitNowAllowingStateLoss`, so that `bindCategoryListeners` finds the fragment right away.

Tests should pin down two things: a picked photo ends up in the editor, and a cancelled picker leaves the organizer closed. The category screen needs its own test as well.